In a recycled private message view, quote buttons can stay disabled because they keep whatever enabled state the previous message left on the button. A quote button in a newly bound message should start out enabled, not inherit the previous message's disabled state.

When the view binds a message with question buttons, it sets each button's isEnabled from enableActions. Quote buttons never touch isEnabled, and the comment says they keep their previous state. The reset loop over buttons hides each one, clears its text and sets its type back to QUESTION, but it leaves isEnabled alone. So if a recycled view last showed question buttons with enableActions false, a later quote button on the same widget shows up disabled. The state comes from another message, not from the current one.

I think the cleanest fix is to restore isEnabled to true in reset, next to the other per-button defaults. The question path still overrides it with enableActions right after. Quote buttons then start enabled every time, and I'll reword the comment to say that. A test should bind question buttons with actions disabled, then bind a quote message to the same view and assert that the quote button is enabled.